Muting a participant currently runs its flag update through an opaque helper reached from `participantDao()`. That makes the job hard to follow and hard to exercise against a test cache. The mute job should write the same flag through the DAO the cache actually exposes, using Room's standard suspending write path.

Today `participantMuteJob` opens `cache.participantDao()` and, inside `run`, calls `d3.t_2.Q`. It passes the DAO's `gateway`, a `SidFlagLambda(1, true, sid)`, then `false` and `true`. What `d3.t_2.Q` is remains unclear. Its arguments match Room's `performSuspending` (database, read-only, in-transaction, block), but with the block in second place. So I'll call `performSuspending(gateway, false, true, SidFlagLambda(...))` and switch the receiver to `cache.metadataDao()`, the accessor the cache now offers. I'll keep the existing `SidFlagLambda` rather than writing out its SQL inline. I'm not certain what statement it builds, and only the arguments' order needs to change.

The non-read-only, transactional flags, flag 1, the `true` value and the sid must all stay as they are. I still need to confirm that `gateway` resolves through the `metadataDao()` receiver. The unmute job has to change in exactly the same way, with `false` as the value. A test should mute and then unmute one participant against the test cache and check that flag 1 on that participant's row flips each time.